The product detail screen still builds and holds its own reviews view model, even though that screen's review-related inputs are meant to come from state the fragment already owns. It also keeps the count of visible information rows in a generic holder that is written with a boxed value. I want the fragment to stop depending on the separate reviews view model and to keep that row count in an integer-backed state, written as a plain int. Fewer view models per screen means less setup and a simpler lifecycle. The screen should otherwise behave as it does now.

Right now the fragment declares `reviewsViewModel: ProductReviewsViewModel by viewModel()` next to `repository`, `categoryRepository` and `productViewModel`. Inside the composable it collects `reviews`, `reviewsLoading` and `reviewCount` from that view model through `StateFactory.collectState`. The information-section quantity holder is remembered as `CartCountHolder(0)`. The comment notes that it starts at 0, unlike the one in `addToCartSection`, which starts at `minimumBuy`. The static `setCount` then assigns `state.value = count` on a `ux7`.

I drop the reviews view model field and its import. The three collected states switch to flows on `repository` (the `ShopSelectionViewModel`): `loading`, `shop` and `venues`. The local names `reviewsState`, `reviewsLoading` and `reviewCount` stay the same. That pairing reads oddly, so the composables that consume these three values still need a look to confirm the types they expect line up. For the holder, I remember a `TabIndexState(0)` and keep the initial 0 so the comment still holds. `setCount` casts to `TabIndexState` and writes `intValue`, which avoids boxing on every update.

I considered leaving `setCount` generic and only changing the constructor. Writing `value` would still work only if the new type exposes it, and the point is the int path. The cost is the cast. If any caller passes a different `ux7`, for example a holder built elsewhere such as the one in `addToCartSection`, it fails at runtime, so I need to check every call site. The remembered value is still cast to `ProductListHolder` afterwards, so `TabIndexState` has to be compatible with that type too. This is probably handled where it is defined, but I should verify it.

Alongside this, the ranking test now reads `rankingItems.value.second`, since that value has become a pair. A test here should pin down that the row count starts at 0 and that `setCount` updates it as an int.